When a user who has bought series opens one from Web Originals, either from the drawer's Web Originals item or from the "more" links on Home, the series screen does not treat it as bought. Its episodes do not play the way they do when the same series is opened straight from Home. The detail screen should know which series the user has paid for no matter which path led to it. That way a bought series plays from Web Originals exactly as it does from Home, for both kinds of detail screen the grid can open.

Right now `HomeActivity` starts `WebOriginalsActivity` with only a "showcase" index, from the drawer item and from the three "more" text views. The grid inside it is backed by `GridAdapter`. In webseries mode its tile click listeners build intents for `DetailedListActivity` or `DetailedListActivity2` that carry the webseries object plus the `isFreemium` and `is_Free` flags, and nothing else. So the user's paid series list never reaches the detail screen on this path. It has nothing to check the series against, and the episodes behave as unbought. Home probably already hands this list over under the "SeriesList" key when it opens a series directly, which is why that path works.

I see two other ways to fix this. One is to have the detail screens fetch the user's orders themselves. The other is to keep the list in some global place. Both add new coupling and a second source of truth. Passing the list along the intent chain is smaller and matches the existing "SeriesList" extra. Home adds `paidSerieslist` to each of its four `WebOriginalsActivity` launches. The webseries constructor of `GridAdapter` then reads it back with `getStringArrayListExtra("SeriesList")` from the hosting activity's intent. Finally, each of the four detail-launching click listeners forwards it. I read the list once in the constructor rather than on every click, because the activity's intent doesn't change while the grid is alive.

A few edge cases need care. The constructor casts its context to `Activity`. That holds for the grid inside Web Originals, but it would throw if the adapter were ever built with a non-activity context, so I should check every place that builds it. If the extra is missing, for example because some other caller opens Web Originals without it, the field is null and a null list gets forwarded. The detail screens probably handle that as "nothing bought", but it still needs a look. The trailers/songs constructor doesn't read the field, so it stays null there. Its click paths don't touch it either.

Beyond `HomeActivity`, anything else that opens `WebOriginalsActivity` should also pass the list along. I also need to check that its fragments hand the real activity context to the adapter.

The test should log in a user with several paid orders and open Web Originals through the navigation drawer. It should then tap tiles on more than one page, so it reaches both `DetailedListActivity` and `DetailedListActivity2`, tap an episode, and assert that `PlayerActivity` is started. Intents must be parcelled the way the system does it, so the list survives a real round trip and isn't shared by reference. The `follow` helper should therefore use a shared parcelling helper.